The map presenter's method that the map fragment calls after a station is chosen (from search results, a station record, or the map itself) is named and documented as if it just adds a custom titled marker. Every caller passes a station code, and the call also moves the presenter's reference point. The name, parameter and doc should reflect that it is about stations near that point, so readers aren't misled.

Today `addNamedMarker(lat, lng, title)` in `MapPresenter` stores the coordinates as the presenter's `lat`/`lng`, so the next `showLocation` measures from there, and then calls `mapModel.addMarker` with the third argument. In `BaseSuperMapFragment` all three callers pass a station code in that third slot: the station search result handler, the `StationRecordEvent` handler, and the method near the end of the fragment that takes `staCode`. Calling the parameter "Title" and the method "add named marker" hides both the station-code meaning and the reference-point side effect. I'm renaming it to `requestStations` with a `staCode` parameter and updating the doc to describe requesting stations near the point. I'm keeping the body as is, so `mapModel.addMarker` still gets the code. Changing what the model does is a separate step, and the rename alone shouldn't change any behaviour.

The interface `IMapPresenter`, the implementation and the three fragment call sites all have to change together. Any other implementers or callers of the old name probably need a search as well. A test should pin down that the new call updates the presenter's reference coordinates and forwards the latitude, longitude and station code unchanged to `mapModel.addMarker`, matching the old behaviour exactly.